FeatureFlag and many other value classes in the app call a helper named yi.k_2 for their null checks and equality. The name says nothing, which makes the code hard to read. Null-parameter checks and null-safe equality should go through the standard, self-describing Kotlin runtime intrinsics instead, with unchanged behavior.

FeatureFlag currently imports yi.k_2. Its constructor calls k_2.g(feature, "feature") to reject a null feature, and equals compares features with k_2.b before comparing the enabled flags. Judging by how they are used, g is a not-null parameter check that carries the parameter name, and b is a null-tolerant equality. The same helper appears across State, StateRaw, SynoTroArgs, DeviceType, BatchPayload and others, so the fix belongs in all of them together. It should not be a local rewrite to Objects.equals or Objects.requireNonNull in one file. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and areEqual, say what they do.

I swap the import and the two call sites. The parameter name string and the order of comparisons stay the same, and hashCode is left alone. Doc comments in sibling classes that mention k_2.g need the new name too. A test should check that a null feature is still rejected, and that flags with an equal feature but different enabled values are not equal.